When the user leaves the splash screen with Back, Main keeps a reference to that splash instance after it is destroyed. Later callbacks from Main can then reach a dead activity, and the activity leaks. Once a splash is destroyed, Main should no longer point at it. A test should prove this for the Back path, next to the existing splash journey tests.

SplashActivity registers itself in onCreate through main.setSplashActivity(this). Going by the comment there, only finishThisActivity clears it. Pressing Back finishes the activity without going through finishThisActivity, so onDestroy runs while Main still holds the instance. I want onDestroy to clear the registration too. It should clear only when main.getSplashActivity() is still this. A newer splash may already have registered itself before the old one is destroyed, and it must not be wiped out. Clearing only in finishThisActivity isn't enough, since any way out besides that method skips it. onDestroy is the one place every exit goes through. The existing dismissLoader call stays before super.onDestroy, and the onCreate comment needs to mention onDestroy.

The test builds the launcher intent through Robolectric.buildActivity and calls setup(). It asserts with assertSame that Main holds exactly controller.get(). It then sends Back through getOnBackPressedDispatcher(), drives pause, stop and destroy, and asserts that getSplashActivity() is null. That pins the Back path specifically.